The list screens describe the same things in different words. Depending on the screen, the empty/loading/error view is reached through an "empty helper", a "status view" or a "status helper". Hiding it, stopping the refresh spinner, ending load-more and showing an error each have two or three names. The coupon adapter's type setter and the base loading overlay calls are named just as loosely. This makes each screen harder to read and invites mistakes when code moves between screens. I want one consistent vocabulary across the list helpers, the load-more controller and their callers, with no change in what users see.

Today the coupon fragment drives its list state through `listHelper.getEmptyHelper()`. It calls `init()` during setup, `hide()` when bonuses arrive, and `setIcon`/`setText`/`show()` for an empty result. It then ends both indicators with `refreshComplete()` and `loadMoreComplete()`, and reports failures with `showError()`. Other screens do the same jobs through different words. The recharge info screen uses `getStatusView()` with `setEmptyImage` and `finishRefresh`/`loadFailed`. The invitation screen uses `getStatusHelper()`, `showError`, `getPageIndex` and `addData`. There is no behavioural bug behind this. The cost is that every screen speaks a slightly different dialect for the same state machine.

I am settling on one set of names and applying it to every caller. The status object is always reached as `getListener()`, and its operations read as states: `showContent`, `showEmpty`, `showLoading`, `setEmptyIcon`, `setEmptyText`, `setRetryListener`. On the helper and controller themselves, `stopRefreshing` and `finishLoadMore` end the indicators, and `retryLoad` is the failure path. `getView` replaces `getListView`, `getPage` replaces `getPageIndex`, and `applyResult` replaces `addData`. I could keep both spellings with forwarding aliases, but two names for one call is exactly the confusion I want gone. So callers move to the new names and the old ones go away. Smaller stragglers get the same treatment: the coupon adapter's `setCouponType` becomes `setSelectType`, matching the `CouponSelectType` it receives. The base fragment's `showLoading`/`hideLoading` become `showDefaultLoading`/`dismissLoading`. The header callback's unclear method `a` becomes `onBindView`.

The one spot that is more than a rename is setup. The fragment currently calls `getEmptyHelper().init()` before the first `onRefresh()`, and I plan to call `getListener().showContent()` there instead. That is only equivalent if `init()` did nothing beyond putting the view into its content state. I still need to check the helper's implementation, and whatever wiring `init()` did needs to happen inside the helper itself. The same goes for `showError` versus `retryLoad`. The failure path must still show the error view with its retry action. Only the name should change, and I need to confirm the implementations match before swapping them.

Several existing behaviours must survive untouched. In the coupon list, the empty icon and text are set only in the branch that calls `setEmptyIcon`/`setEmptyText`/`showEmpty`. The other branch calls `showEmpty()` without setting them, so it shows whatever the helper already holds. The `cbs.size() > 0` path still skips the empty view entirely when nothing matches. After a successful coupon conversion, the fragment checks `isFragmentUnavailable`, dismisses the overlay, and sets the list view refreshing before calling `onRefresh()`. That cast now goes through `getView()` and must still yield the `EasyRecyclerView`. The failure callback still dismisses the overlay after the base handling.

Beyond this fragment, every user of the list helper, the load-more controller, `BaseFragment`'s loading overlay and the coupon adapter has to move together. That includes the consume card fragment, the recharge info and invitation activities, and whatever other screens call these methods. The helper and controller classes need their methods renamed. Probably they should share a common status interface, since both now hand out `getListener()`. I will rely on the compiler to find leftover callers, and then search for string-free reflection or XML references just in case.

Tests should pin down observable state rather than names. For the coupon fragment they should cover four cases. A non-empty result shows content and fills the adapter. An empty result in default mode shows the empty view with the coupon icon and text. An exception leaves the screen in the error/retry state with both indicators stopped. A successful conversion triggers a refresh. A setup test should confirm the initial state matches what `init()` produced before.